When the "more" action is tapped on the episode player, the code that opens VideoMoreDialog is unreadable. It configures the popup through cryptic single-letter fields on an unclear `i5.i()` object and calls methods like `t()` and `setItemClick`. It should use the popup library's real options type, with named settings and plain show and item-click calls. The dialog must behave exactly as it does now.

Right now the click handler builds the popup config from `i5.i()`, sets fields `a` through `r`, assigns the config to `dialog.a_3`, calls `dialog.t()`, and then attaches `EpisodePlayerCallback(activity, 16)` through `setItemClick`. Other popup call sites are moving to xpopup's `PopupInfo`, `popupInfo` and `show()`, so this one should match. I'll use the same letter-to-name mapping they use. In their old and new lines, `a` is autoDismiss, `b` isDismissOnTouchOutside, `c` hasShadowBg, `d`/`e` atView/watchView, `h` hasBlurBg, `i` isDismissOnBackPressed, `j` popupAnimation, `k` maxWidth, `n` isMoveUpToKeyboard, `o` hasStatusBar, `p` isLightStatusBar, `q` isDestroyOnDismiss and `r` offsetY. Every value has to carry over exactly. That matters most for the false ones: blur, light status bar, destroy-on-dismiss and move-up-to-keyboard are all off here, and the other sites except EpisodeActionListener differ in those, so I can't copy their blocks wholesale.

The order stays as it is. The config goes onto the dialog before `show()`, and the item callback is still attached after `show()`, now through the `itemClick` property. I'll only keep that property form if VideoMoreDialog actually exposes `itemClick` as settable. The quality tier still falls back to 0 when no episode exists at `currentPosition`. A test should check that tapping the button shows the dialog with these exact options, for example that a back press or an outside touch dismisses it, and that choosing an item routes to the callback with code 16.